While a log upload is running on the "More" tab, the gray progress overlay only wraps its content. It does not cover the rows, and its contents are not centred. The rows underneath can still be tapped, even though the overlay is meant to block them. The user name and number block also does not centre vertically the way it should. The overlay should cover the whole item with its progress centred, and the name block should centre properly.

Right now `createUserInfoLinerLayout` and `createUserNameTextView` set `params.gravity` to `RelativeLayout.CENTER_VERTICAL`. That is a RelativeLayout rule constant, not a `Gravity` flag, so `LinearLayout.LayoutParams` reads it as some unrelated bit pattern rather than vertical centring. The progress overlay built around line 1954 has the same kind of problem. It uses the bare literal `15` for gravity, which is unclear and is probably the same rule value misused. Its size is `WRAP_CONTENT` in both directions. The nearby comment says the overlay is clickable so it swallows touches while visible. With wrap-content sizing it only blocks the small area of its own children, so taps still reach the rows beneath.

My fix is to use the real `Gravity` constants. The two name-block params get `Gravity.CENTER_VERTICAL`. The overlay gets `Gravity.CENTER` and `MATCH_PARENT` in both directions, so it fills its parent and its spinner or text sits in the middle. I am keeping the existing `LinearLayout.LayoutParams` type, but the overlay's actual parent still needs a look, since this class is itself a RelativeLayout. A test should show that while an upload is in progress the overlay covers the full item and taps on the rows do nothing. Its contents should be centred both ways. The user name and number should sit vertically centred, with the 4 dp gap between them unchanged.